Several list adapters keep their rows in a field named bannerList, even though they hold appointments, medical records, notices, staff, staff comments or chat messages. This appears to be a name left over from a banner adapter, and it misleads anyone reading or changing these adapters. Each field should be named after what it actually holds, with no change in behaviour.

In AppointmentAdapter the field bannerList holds AppointmentEntity items. setData clears it and then replaces it with a shallow clone of the caller's list. getCount, getItem and getView all read it behind a null check. Nothing about it concerns banners, so I'm renaming it to appointmentList. The sibling adapters get the same treatment: recordList in MyCaseAdapter, noticeList in SystemNoticeAdapter, staffList in StaffsAdapter, commentList in StaffCommentAdapter and chatList in ChatAdapter. In StaffsAdapter and StaffCommentAdapter the local variable named banner in getView becomes staff and comment.

I'm keeping this to a pure rename. I'm not touching the redundant clear() before reassignment, the uneven bounds checks in getView, or the "BannerAdapter" log tag, so the fix stays easy to review. I'm also not pulling the duplicated list handling into a shared base class, because that would change structure that the goal doesn't call for. Each field is private, so the rename only affects its own class. Still, I need to make sure every read and write inside each adapter is updated, including addData in ChatAdapter and the append-for-paging setData in the staff adapters, so that nothing is left pointing at the old name. No new tests are needed for behaviour. A compile and the existing list screens showing the same rows as before are enough to pin the change down.